The image loader module builds its component set with a builder type and registration methods (ImageComponents.Builder with addKeyer and addFetcher) that do not match the Coil API we depend on. Coil's registry is ComponentRegistry, and its builder registers keyers and fetchers through an overloaded add. The module needs to register the same keyer and fetcher for Labeled2 models against that registry, so it compiles and images still load through the custom fetcher.

Right now the Koin definition builds an ImageComponents.Builder. It registers a ModelKeyer(2) for Labeled2 once before resolving the named "CORE_COIL_CALL_FACTORY" call factory, the ConversationsApi and the dispatcher. It registers it again after adding the ViewImageModelFetcher.Factory. The result goes into builder.overrideComponents, and the comment there says build() reads it later. The problem is that these builder and registration calls are not Coil's. The library exposes coil.ComponentRegistry.Builder, and keyers and fetchers both go through add(component, Class).

The fix that fits the code is to switch to ComponentRegistry.Builder and call add for both registrations, importing coil.ComponentRegistry. I don't want a local adapter that keeps the old names. It would only hide the mismatch, and everything else here already talks to Coil directly. Java overload resolution on add has to pick the keyer variant for ModelKeyer and the fetcher-factory variant for ViewImageModelFetcher.Factory. That depends on those classes implementing Coil's Keyer and Fetcher.Factory interfaces, which I still need to confirm. The keyer is registered twice, and I keep both calls so behaviour stays as it is. I also keep overrideComponents assigned before build(). Other references to ImageComponents elsewhere in the project probably need the same update.

A test should build the loader from the module and check that the component registry contains two keyers and one fetcher factory for Labeled2. It should also check that a Labeled2 request is routed to ViewImageModelFetcher and uses the named call factory.